InsetRelativeLayout does not get window insets when it is declared with fitsSystemWindows enabled. The listener is only installed when setFitsSystemWindows is called while the view is already attached. Layouts that set the flag up front, before attach, should handle insets as soon as they are attached.

Right now the listener setup installs the listener only when the view is attached, per the ViewCompat.isAttachedToWindow check. The constructor runs before attach, so it clears the listener and never installs it. After that, only a setFitsSystemWindows call made while attached creates and installs mApplyWindowInsetsListener. A view inflated with fitsSystemWindows therefore attaches with no listener. onAttachedToWindow requests a fresh dispatch when mLastInsets is null, but nothing is listening to receive it.

The simplest fix is to call setupForInsets from onAttachedToWindow after super and before the requestApplyInsets check. Then the listener exists when the dispatch arrives. The listener is created once and reused, so repeated attach and detach cycles do not pile up instances. I also update the comment so it says the listener is installed on attach as well. A test should attach a view that already has fitsSystemWindows set and check that it receives insets. It should also check that a detach followed by a re-attach still works.